The leaderboard code in the internal SDK still depends on the generic `Metrics.Callback` and `Status` types from `com.netflix.games.common.data`. Meanwhile the leaderboard pipeline it serves is built on the leaderboard-specific provider and page types. This mismatch forces leaderboard results and errors through a shared abstraction that does not fit them. The wanted outcome is that validation results, error reporting and result delivery for leaderboard jobs use the leaderboard provider's entries callback and leaderboard error codes directly. Behaviour should not change.

Right now the helper extensions on `CompositeMetrics` pass around common types. `checkMetric` returns a `Status` from `manager.validate`. `reportError` forwards a `Status`. `putMetric` and `submit` take a `Metrics.Callback` and a `Status`. This is odd, because `submit` already takes a `com.netflix.games.core.leaderboard.LeaderboardPage` as its page. The callers in `CompositeMetrics` compare the validation result against `Status.OK`. A rejected name goes to the callback with null data and no load is attempted. The cause of the mismatch is simply that these signatures still use the shared metrics model.

I am retyping these signatures to `LeaderboardProvider.EntriesCallback` and `ErrorCode` and updating the imports. I am not adding a mapping layer between `Status` and `ErrorCode`. A converter would keep two parallel vocabularies alive, and the page type already points at the leaderboard model. The OK comparisons in both job classes change to `ErrorCode.OK`. The difference in where validation sits relative to the try stays as it is: outside the try in the diff job, inside it in the other job.

This is a type change across files, so it only compiles if the other pieces move with it. `LeaderboardManager.validate` has to return `ErrorCode` and `manager.reportError` has to accept one. The body of `submit` has to call the new callback's method. `ErrorMapping` probably needs to produce `ErrorCode` too. All of these still need a look. A test should confirm that an invalid leaderboard name still reaches the entries callback with null data and the validation error code. It should also confirm that a thrown error is still reported with its mapped code.